The shared helper used by the POS activities has no consistent vocabulary. The same job, turning a quantity or price into display text, goes by different names in different screens. Some of those names are unclear short ones, and others are near-duplicates that differ only in whether they take a string or a number. It is hard to tell which routine to call, or whether two of them give the same output. I want one clear, consistent set of names for amount formatting, parsing and service calls across all activities. Every screen, including stock adjustment, should use that set without any change in what users see or what gets saved.

Today the adjustment screen uses four helpers. It calls Helper.formatDecimal to prefill txtQty with on-hand stock, to build OQty and to reformat the field on focus loss. It calls Helper.toDouble to parse OldQty and the typed quantity. It calls Helper.toDecimalString to turn the summed NQty back into text, and Helper.callProcedure to send "cf_insertadjustment". Other screens reach the same kind of work through names like V1 and U1. So there is no single formatting entry point, and NQty can end up in a different format from OQty even though both come from the same quantity.

I am making the helper expose one formatAmount with a string overload and a double overload, one toAmount parser, and callService for the server call. Every caller then moves to those names. I am not keeping the old names as wrappers, because that would leave the duplicates in place. Routing NQty through the same formatAmount used for OQty and the field text means all three share one format, which matches the comment that the focus-loss reformat should agree with initData. The validation keeps its exact shape. If the parsed OldQty is greater than the parsed entry, the screen sets the "Adjustment qty less than on-hand qty" error and stops. An equal value passes, and so does the prefilled default. I still need to check how toAmount treats empty or non-numeric text, since that decides what the comparison and the NQty sum see.

Every other activity that calls the old helper names has to move in the same pass, or the build breaks. A test should pin down a few things. Formatted strings for OQty, NQty and the reformatted field should match what the old helpers produced, for example on-hand 10 and Qty 12 giving 22. Qty 9 against on-hand 10 should be refused. An equal quantity should be accepted.